The session helper class used by the room tests and some views is named `a0_2`. That name says nothing about what the class does, so test setup code that stores a login or reads the level or wallet is hard to read and maintain. The class should have a name that describes its role.

Today every test that needs a logged-in user builds a bean with a token and a `UserInfoBean` and passes it to `a0_2.Z(AppContextHolder.context, bean)`. Level checks poll `a0_2.P()`, the wallet test reads `a0_2.R().walletInfobean`, and `BlockDetailView` gets the current user id through `a0_2.N(...)`. The class looks after the stored session and related view helpers, but the name hides that. I'll rename the class in `kotlinx.coroutines` to `SessionAndViewUtils` and keep its package and method names, so this is a pure rename with no change in behaviour.

Renaming the methods too would touch much more, so I'll leave that for later. Every import and call site has to move together, or the build breaks. That includes the test classes (RoomHomeJobsTest, RoomRestJobsTest, PkJobsTest and the others) and production code such as `BlockDetailView`. Other callers probably exist, so I need to search the project for `a0_2`. No new test is needed. The existing tests compiling and passing is the check.